The dialog class Dialog_Alert, like many screens and adapters in the app, still wraps every findViewById call in an explicit cast. With the current compile SDK these casts are redundant and raise lint and IDE warnings, and the LinearLayout import exists only for them. The wanted outcome is clean, warning-free lookups with no change in behaviour.

In Dialog_Alert's setup, the message TextView, btn_ok and btn_cancle are each fetched with an explicit cast on findViewById. The ln_main and ln_btn containers are also cast to LinearLayout before setLayoutDirection is called on them. findViewById is generic now, so assigning to a typed variable or field lets the compiler infer the type, and the casts are just noise. For ln_main and ln_btn I don't need a layout type at all: setLayoutDirection is defined on View, so calling it on the untyped result is enough. Dropping those two casts also leaves the LinearLayout import unused, so it goes too.

This is the same cleanup I'm doing across activities, adapters and view holders such as ActBasket and the product category holders. Behaviour should stay the same, except for one detail. If an id ever resolves to a view of the wrong class, the failure now comes from the implicit cast at assignment rather than at an explicit cast. For ln_main and ln_btn it can no longer fail at all. A quick manual check that the alert dialog still shows with the right direction and both buttons working is enough.